The saved-state restore path decides whether restoring is still allowed by asking the owner's lifecycle object for its current state. It should instead read the owner's lifecycle state from its snapshot record, so the STARTED check and the error message follow the state the rest of the code now uses.

Today performRestore attaches bundlableSavedStateRegistry if needed. It then compares provider.getLifecycle().currentState against LifecycleState.STARTED. Below STARTED, it reads the bundle under the key "androidx.lifecycle.BundlableSavedStateRegistry.key" if the registry is not yet restored, or raises "SavedStateRegistry was already restored." if it is. At STARTED or above, it reports an illegal state with that same currentState. I want both reads to take the state from provider.getSnapshot(), cast to LifecycleRecord, and use its state field. This probably matches how other lifecycle consumers are being moved to snapshot records in the other files.

The comparison stays exactly "< 0 against STARTED", and the message text stays the same. Only the source of the state changes. I will use one consistent read for the check and the report. The cast assumes getSnapshot always returns a LifecycleRecord, which needs a look in the provider implementations. A test should restore while the state is below STARTED, restore a second time to hit the already-restored error, and restore at STARTED to get the illegal-state report.